The repayment bill screen cannot be opened through the router by path, unlike the other home-module screens that are being made routable. It also still calls `ToastUtils.v`, which no longer matches the toast API. It should be reachable at "/home/mine/repaymentBill" and show the server message as a short toast when no repayment URL comes back.

RepaymentBillActivity is a Hilt entry point that extends BaseActivity directly and carries no ARouter annotation, so nothing can navigate to it by path. The same gap exists in AboutUsActivity, MessageActivity, FeedbackActivity and the other home screens that I'm updating alongside it. I'll add an ARouter `@Route` with the path "/home/mine/repaymentBill" so callers in other modules can reach it without a compile-time dependency. I'll also change the superclass to the Hilt-generated `Hilt_RepaymentBillActivity`, which matches the pattern the sibling activities use. I assume that generated base still ends up extending BaseActivity, but I need to confirm that before relying on it.

In the `onEmpty` callback for the repayment URL request, `ToastUtils.v(msg)` becomes `ToastUtils.showShort(msg)`, matching the other screens. `msg` can be null, so I should check how `showShort` handles null. A test should confirm that the route path resolves to this activity and that an empty response shows a toast.